The protocol query methods in this DAO build their result lists with single-letter Observable calls (`e`, `k`, `a`). Nobody can tell from those names what the chain does, and they don't match the standard RxJava operators the rest of the data layer is being moved to. The port-list queries should read clearly with the standard API, and callers must keep getting the same lists as today.

Both `getDistinctPortsWithCipher` and `getPortsByNameAndProtocol` run a raw query over `protocol_table` grouped by `protocol_table_port`. Each turns every `Connection` through `Connection::getMtu`, collects the values into one list, and falls back to an empty `ArrayList`. The return type is already `Observable<List<Integer>>`, but the operators are called as `e`, `k` and `a`, whose meaning is unclear from the names. Surrounding classes like `ProtocolQuery`, `CityQuery` and `ServerSelector` are switching to `rx.Observable` with `map`, `flatMap`, `filter` and so on. `ProtocolQuery` consumes these two methods, along with the other protocol queries, through `flatMap`, so they should expose the same standard operators. I'll write the chains as `map(Connection::getMtu)`, then `toList()`, then `defaultIfEmpty(new ArrayList<>())`. That keeps the per-row mapping and the single list emission as they are. I won't restructure the query or move the collection into SQL.

One edge case is an empty result. `toList` already emits an empty list when nothing comes through, so `defaultIfEmpty` is a harmless guard. I'm keeping the fallback object the methods return today rather than dropping it. The bind order of the `protocol` and `name` arguments against the SQL placeholders stays exactly as it is; I'm changing nothing there. A test should check two things. A query with no matching rows yields one empty list. Several grouped rows yield one list of their `getMtu` values in query order.